The menu tests check framework plumbing instead of app behaviour. The bug-report test rebuilds the attached log's location by joining the cache directory with the URI path, which assumes the file provider's path layout. So it breaks if that layout moves, and it misses the case where the provider cannot actually serve the file. The quality test also asserts the screen-size configuration that the test environment itself sets. Both tests should check only what the app does: that the shared report can be read through its URI, and which quality is chosen.

Today the bug-report test takes the content URI from the share intent and checks its scheme and its authority, com.calnorel.gusher.fileprovider. It then opens new File(screen.getCacheDir(), uri.getPath()) and compares the bytes with the expected log line. This only works because the provider root "logcat" happens to map to a logcat/ folder in the cache, as the comment says. The test is tied to the provider's path configuration. Worse, it never checks that the e-mail app could open the URI at all. A broken provider setup would still pass.

I'll read the report the way the receiving app does: screen.getContentResolver().openInputStream(uri) in a try-with-resources block, then compare readAllBytes with "I gsh_Test: logged\n". This tests how the provider resolves the URI, not where the file sits on disk. It needs a java.io.InputStream import. I still need to confirm that the test JVM supports InputStream.readAllBytes and that the test environment resolves the manifest's provider. I'll also check whether Files and the other nio imports are still used elsewhere in the class before I touch them.

In the quality test, the useful check is that VideoQuality.load returns QUALITY_720P once RuntimeEnvironment.setQualifiers("+xlarge") is applied. The screenLayout assertion before it only confirms that the qualifier took effect, which is a property of the test environment and not the app. I'll drop it along with the android.content.res.Configuration import. The QUALITY_480P assertion made before the qualifier change stays.